The chat screen's message model cannot tell the message list which side a message belongs to: every message reports the received channel. It also lacks the sender details, send and read state, and multi-select state that the richer chat rows now need. Own messages should show on the right, and rows should render sender, status and selection.

Right now ChatMsg.getMsgChannel returns 0 unconditionally. The abstract ChatMessage documents 0 as received and 1 as sent, so anything using the channel to lay out a row treats the user's own messages as incoming. The fix is to return 1 when isSelf() is true and 0 otherwise. I considered leaving the channel alone and having rows call isSelf() directly. But the rows work against ChatMessage, which only exposes getMsgChannel, so the channel itself has to be right.

The adapter callbacks now enter multi-select mode by calling setkwBubbleCheckMode(1) on every message, which is why that odd setter name is needed. The rows also read the user type, send status, read status, nickname and avatar, so I add a userType field and expose thin getters over it and the existing fields. The check mode and check-order index are UI state only. They are transient and excluded from JSON, so they never go to or come from the server. ChatMessage also gains abstract getId, getSceneType and getFromUserID, which ChatMsg must implement; that still needs a look. A test should pin getMsgChannel to 1 for a self message and 0 otherwise, and confirm that a serialized message carries no check fields.